The game detail screen's view model subscribes to the app-wide member info with an observer that is never removed. After the screen goes away, that observer keeps running and keeps the view model alive, so it leaks and updates stale state. The subscription should end when the view model is cleared, and point text behaviour should stay unchanged.

Right now GameDetailViewModel calls observeForever on HanshinApplication.getAppViewModel().memberInfoResponse with an inline lambda. That lambda formats the point with StringUtil.addComma and writes it to pointText, skipping nulls. The app view model probably lives as long as the application. Because observeForever has no lifecycle owner, the LiveData holds the lambda, and through it this view model, for as long as it lives. Every game detail screen that has been opened adds another observer that is never removed. Since the lambda is anonymous, I have no reference to pass to removeObserver.

I'll hold the observer in a private property, memberInfoObserver, register it the same way, and remove it in onCleared before calling super. Observing with a lifecycle owner doesn't fit here, because a ViewModel has none, and onCleared is the hook made for this. The null check stays, so a null member info still leaves the old point text in place. A test should check that after onCleared the app's LiveData has no active observer from this view model, and that later member info updates no longer change pointText.